The armor tick handlers in the lapis lazuli armor item build their procedure argument maps in a local variable called `$_dependencies`. Several other item classes use the same unusual dollar-prefixed name or terse names like `d0`/`d1`. This style is hard to read and does not follow Java conventions. The locals should get plain, descriptive names, and behaviour must stay exactly the same.

In the helmet's `onArmorTick`, a scoped block builds a `HashMap` named `$_dependencies`, puts `entity` into it, and passes it to `LapisLazuliArmorHelmetTickEventProcedure.executeProcedure`. The boots do the same with `x`, `y`, `z` and `world` for `LapisLazuliArmorBootsTickEventProcedure`. The dollar sign is legal in Java, but by convention it is left for generated code, and it stands out as noise. I am renaming the local to `dependencies`. This matches what the map holds, and I am making the same rename in the other item classes that use this block pattern so they read alike. I am not pulling the map-building out into a shared helper. Each block is short and differs in its keys, so a helper would add indirection for little gain.

This is a pure rename of a block-local variable. Each map lives inside its own braces, so the new name cannot shadow or clash with the surrounding `x`, `y`, `z`, `entity` or `world`. The string keys passed to `put` stay the same, and that is what the procedures read. No test of new behaviour is needed. A build that compiles and an in-game check that both tick procedures still fire would confirm nothing changed.